On the club info screen, tapping the phone number or the email address on a device with no dialer or mail app does nothing. After that, every later tap is ignored too, until the screen is resumed again. The tap should simply do nothing that once and still respond the next time. A second problem: if the system destroys the screen without the user pressing back, the club photo pager's auto-scroll keeps running. It should stop just as it does when the user goes back.

Today a tap on the phone or email field sets StartActivity.timerButton to a new Timer. The work runs 50 ms later on the UI thread. It builds the intent and a chooser, and calls startActivity only if resolveActivity finds a handler. The shared timerButton guard is cleared only in onResume. When no app resolves, no activity starts, so this screen never pauses and resumes. The guard stays non-null, and every later tap on either field is swallowed.

The fix goes in the else branch of both resolveActivity checks, phone and email. There I cancel the timer and set StartActivity.timerButton back to null straight away. The successful path stays as it is, because onResume still clears the guard after the chooser returns. I leave the guard itself in place. It still has to stop a double tap from opening two choosers. I update the comments so they no longer say the guard stays set. A test should check that, with no handler for ACTION_DIAL or the email intent, a second tap runs the timer task again.

For auto-scroll, onBackPressed removes autoScroll_AC from auto_handler_AC and drops the handler. A system-driven destroy skips that. I add an onDestroy that does the same cleanup. It only runs when StartActivity.pagerClub is still this screen's club_pager view. That way a newer instance's pager, which has probably replaced the shared static, is not stopped by an old instance being torn down late. A test should destroy the activity without back and confirm the scroll callbacks stop.